When a request fails with 401, or when the user taps the icon on the main page while logged out, the app is supposed to send the user to the login screen. That navigation currently goes through an unclearly named utility call. Every such place should use the utility library's readable start-activity call, so the redirect's intent is obvious and consistent.

Today each presenter's onFail checks whether the error's code field `a` equals 401. If it does, it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. MainActivity's `img_ic` click handler makes the same call when `getUserId()` is 0. The name `a_2.a` says nothing about what the call does. That hides that this is a login redirect and makes the dozen or so copies easy to get wrong. The blankj utilcode library has `ActivityUtils.startActivity(Class)` for this, so I import `ActivityUtils` and call it in each place.

I keep the surrounding logic exactly as it is. The 401 check stays. TenDayPresenter still dismisses its loading dialog first, and CouponlPresenter still passes an empty list to `setcouponinfo`. Other files that make the same call need the same edit. I should search for any remaining `util.a_2.a(` uses, and probably confirm `ActivityUtils` resolves in the build. A test should check that a 401 failure starts LoginActivity, and that other failure codes do not.